The shared loading dialog in `com.android.jalnoren.utils` has the generic name `CustomProgressDialog`, which says nothing about what it is or that it is the app's onion-branded spinner. Screens such as the red-bag preparation flow should use the dialog under a clear, app-specific name so the code is easier to read. What users see must not change.

Today this red-bag activity keeps a `CustomProgressDialog pd` field. When `onion_num` is not zero, it builds the dialog with the static `createDialog(PrepareRedBagActivity.this)`, sets `setCanceledOnTouchOutside(false)` and the message "正在生成红包", and then opens the custom password dialog. Nothing is broken here. The trouble is only the name. The class is the shared branded progress dialog, so I am renaming it to `OnionProgressDialog` and keeping the same factory method and API, which leaves each call site a pure substitution.

I could add an alias or a subclass so the old name keeps working. That would leave two names for one dialog, though, and this is internal code with no outside users, so a direct rename across every user is cleaner. The same swap of import, field type and `createDialog` call is needed in every activity that uses the dialog: the bank selection, user search, authentication, mobile verification, TLS test, card verification, product details and the other red-bag screen, plus the renamed class itself. After that I should search the project for any leftover `CustomProgressDialog` reference, including layouts or styles that might name it. Nothing here calls for a new test. The build compiling and the dialog still showing the same message and touch-outside setting is the check.